The load result callback in the cast connection handler names its status flag `success1`. That name says nothing and is easily confused with the outer `success` variable a few lines below. Rename it to something that makes clear it means the media load succeeded, with no change in behavior.

Inside the `setResultCallback` lambda for `remoteMediaPlayer.load`, the code stores `mediaChannelResult.getStatus().isSuccess()` in `success1`. When that flag is true it sends a fire-and-forget seek to `seekPosition`. It then passes the flag to `callback.consume`. Just after this block, an outer `success` is checked with `if (!success)`. Having two nearly identical names for different things, one the outcome of the asynchronous load and the other whatever the enclosing code tracks, invites misreading. The comment already says the callback reports only the load, so I'm renaming the flag `loaded` to match.

This is a pure rename within the lambda. The seek still happens only after a successful load, and `callback.consume` gets the same value. I'm leaving the outer `success` alone and only want to confirm `loaded` doesn't shadow anything in scope. No new test is needed. Existing tests should show that the callback still receives the load status and that seek is sent only when the load succeeds.